Several screens call JsonParser.ParseVolleyJsonObject with a bare 1 as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, which makes these calls hard to review and easy to get wrong when copied. The method should be written as Volley's named POST constant everywhere, and the requests should stay the same.

In TreeViewActivity, both callWebService and callWebserviceStr pass the literal 1 as the method argument to ParseVolleyJsonObject. The same literal appears in DashboardFragment, GenrationprintviewCal, VisualActivity and GrivenceRptDialog. I assume JsonParser hands this value straight to Volley, where 1 corresponds to Request.Method.POST. So every one of these calls is already a POST, and the problem is only readability: a bare 1 doesn't tell anyone what it means.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import to each file. Because the constant's value is 1, the requests sent over the wire don't change. I considered adding a POST constant to the project's own Constants class, but I rejected it because Volley already has the authoritative name, and a second copy could drift. I also considered changing ParseVolleyJsonObject to default to POST, but that would alter the signature for every caller, including any outside these files, so I'm leaving it alone. I still need to search for any remaining call that passes a raw integer. There is no behavioural test to write. A build plus a quick check that a tree view request still reaches the server should be enough.